The dialog that warns about playing video over mobile data is held in fields whose names begin with "is", as if they were booleans. That misleads anyone reading the video screens. Rename these dialog references consistently across the screens, with no change in behaviour.

Here, when the network is still available after the top video is paused, the code builds an InfoMsgHint with the carrier-data warning and the "继续播放"/"取消" buttons. It attaches the NewsContentActivity$27 and $28 listeners and shows the dialog through the isNetChangeDialog field. If the network is not available, it calls closeTopVideo. Nothing is wrong with the flow. The problem is the name: the "is" prefix suggests a flag, not an InfoMsgHint. The same pattern appears in SlideSubscriptionDetailActivity, LiveNoticeActivity2 and LiveFragment, including isSetPathDialog and isNotSetPathDialog.

I could turn it into a local variable instead. But the listener classes probably read the field to dismiss the dialog, so I keep the field and only rename it to netChangeDialog. The declaration, which may be in this class or in NewsVedioContentActivity, still needs a look. The $27/$28 classes, and any other reference, must be renamed together or the build breaks. Behaviour stays identical. A check should confirm that the project compiles and that the dialog still appears, and its buttons still work, when isNetworkAvailable is true.